MultiHandler gets the main-thread executor for PreviewView work through a project-local helper in the threading package. That helper duplicates what AndroidX already offers, and it makes this class depend on an in-house threading utility only for a main-looper executor. The preview surface handling should rely on the standard AndroidX way of getting a Context's main executor. Behaviour should stay the same: redirect off-main-thread surface requests to the main thread, then use a main-thread executor for listeners and observers.

In onSurfaceRequested, MultiHandler first checks whether the current thread is the main looper's thread. If not, it posts a PreviewRetryTask to ContextExecutors.mainExecutor(previewView.getContext()) and returns. Later in the same flow it gets an Executor from the same helper for the resolved listener. Further down it does the same for observerExecutor, which is used when registering the stream state observer on camera.stateObservable. All three uses only need "run this on the main thread for this Context".

ContextCompat.getMainExecutor(Context) from androidx.core gives exactly that and works across API levels, so I am switching all three call sites to it. I add the androidx.core.content.ContextCompat import and drop the threading.ContextExecutors import, which has no other use in this class. I am not keeping the helper as a thin wrapper here. That would keep the extra dependency without adding anything. Whether ContextExecutors still has callers elsewhere needs a look before anyone removes it. If this class was the last user, it can go in the same change.

The main-thread check, the retry task's arguments, and the observer registration under the observers map lock all stay as they are. Only where the executor comes from changes. One detail to confirm is that the old helper ran tasks posted from the main thread the same way ContextCompat's executor does, asynchronously through a Handler on the main looper, so callback ordering does not shift. A test should check two things: a surface request made from a background thread ends up handled on the main thread, and the stream state observer callbacks arrive on the main thread.